On the Vibe home, the feeds still show a "loading more" spinner under the posts after they have loaded: on the Everyone tab, the group tab, the My network tab, and the group's own page opened from the groups list. Nothing further is coming, so the spinner suggests a next page that never arrives and makes the feed look stuck. Once a feed's posts are on screen with no next page being fetched, no load-more spinner should be visible under them. The tests should cover this so it does not come back.

The Vibe home tests only wait for a known post line, such as "Rahul Verma has shared a post in Everyone", and then assert that it is there. They pass even when a load-more spinner is still visible under the list. The cause is probably in how the feed's footer or the next-page state is cleared once a page arrives with nothing further to fetch. That needs a look in the feed code shared by the home tabs and the group detail page. Whatever the fix there, the tests have to notice the spinner.

Each feed's spinner uses the id R.id.progressBar. findViewById would return only the first match, and it could return a hidden one while a visible one sits elsewhere. Instead I'll add a small helper, shownSpinners. It walks the decor view recursively and counts every view with that id for which isShown() is true. isShown also respects the visibility of ancestors, so a spinner inside a hidden tab page or a gone footer does not count. After each tab switch (indices 1 and 2) and its idleUntil on that tab's post, I assert the count is 0. I do the same on the Everyone tab before switching, and on the GroupDetailPageActivity's decor view once the Design Guild post shows. The check runs after the posts appear, so it means the load has finished and left no spinner, not that it hasn't started yet. A message, "no next page loading under the posts", explains a failure.

One edge is any unrelated progress bar that shares the id on these screens. If one exists and is shown, the count rises and the assertion would catch it too, which is acceptable on a settled feed. The helper casts to ViewGroup, so that import needs checking. The existing check that /ms/vibeapi/posts/mynetwork is requested once stays as it is.